The carbon fibre block tests lay down their own floor by reaching straight into the world and setting a specific block below each test position. The setup should instead go through the shared test harness, so floor placement is defined in one place and tests stay simpler.

Right now onFloor in CarbonFibreBlocksTest builds a BlockPos at (x, 64, 0), then calls game.world.func_175656_a on the position one step down via EnumFacing.DOWN, using Blocks.field_150343_Z's default state. That puts world-manipulation details (which block, which direction, the world API) inside an individual test class. Other test classes probably need the same floor and would copy this. I want Game to own the floor-placing step: a floor(pos) method that places the supporting block beneath the given position. onFloor then only calls game.floor(pos) and returns pos.

Game needs that method added, and it should keep the current behaviour: same block, directly below the given position. That way the tests still see the same ground. With that gone, the Blocks and EnumFacing imports are unused here and can go. Other tests that build floors by hand are worth a look to see if they should switch to the helper. The existing carbon fibre tests should pass unchanged, which confirms the floor still holds the block below pos.